The post-composition screen has three related defects. If one picked image's real path cannot be resolved, the whole image-selection handler throws, and the selected image list and file-path list drift out of step. The permission request is only sent when a rationale should be shown for the first permission, so on first launch the user is never asked at all. And while parsing the category data, a parent category can end up in the top-level list even when its child forums are never added. All three should behave consistently.

In the selection result handling, each non-null `imageUri` has its string added to `mSelected_url` first. Only after that is `getRealPathFromUri` called and its path added to `listFiles`. If resolution throws, the loop aborts with the URL already recorded but no path, so the two lists go out of step. I'll resolve the path first inside a try/catch, log and skip the item on failure, and only record the URL once the path succeeds. I'll also collect the successful URIs into a fresh list and reassign `mSelected` to it, so all three collections stay index-aligned for `initListView` and whatever reads them later. A null `mSelected` or null entries keep their current handling.

The permission branch calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. On a fresh install that call returns false, so the dialog never appears. I'll request unconditionally in that else branch. The `state` variable becomes unused, but I'll leave it for now. Showing an actual rationale UI is a separate concern.

In the category parsing, `listTypeOne.add(map)` runs before the child `forumlists` array is parsed. If that parse throws, `listTypeOne` has one more entry than `listTypeTwo`. Moving the add to sit right beside `listTypeTwo.add(list_child)` keeps the parent and child lists paired. Tests should check three things: an unresolvable URI is dropped from all three lists, the first-launch request is actually issued, and malformed `forumlists` leaves both category lists the same length.